In the sticker content provider, the rule for reading packs from the assets through the app's loader now exists in two places: the identifier lookup and the pack-query cursor. Each one calls the loader itself and does its own null check with an index loop. This is a cleanup with no change in behaviour. I want one place that decides how packs are read and what an unreadable result means, so the two paths cannot drift apart when that rule changes.

Right now `pack(String identifier)` calls `StickerLoaderKt.loadStickersInBackground(getContext()).getSecond()` and walks the list with an index loop that checks `packs != null` on every pass, returning the matching pack or null. The query method that fills a `MatrixCursor` with `PACK_COLUMNS` repeats the same loader call and the same null-guarded index loop. It adds a row when the match is `METADATA` or when the identifier equals `uri.getLastPathSegment()`. The rule "a null result from the loader means no packs" is therefore written twice. If it changes in only one place, the lookup and the cursor could start to disagree.

I'll pull the loader call into one private helper. It returns the loader's list, or `Collections.emptyList()` when the loader gives null, which needs the `java.util.Collections` import. Both callers then use plain for-each loops. I return an empty list rather than null so neither caller can forget the guard. I'm not caching the result: each call still reloads, as it does today, so a change in the assets is still picked up.

Behaviour should stay the same. An unreadable loader result still gives a null pack and an empty cursor, and a known identifier still finds its pack. A test should cover both cases: a null loader result yields an empty metadata cursor and a null lookup, and a real pack list yields one row per pack for `METADATA` and a single row for a specific identifier.